The popup and float-cell containers tell their handler to show or close the window by sending the bare integers 1 and 2. Nothing at the call site says what 1 or 2 mean. The comments have to explain it with phrases like "the same message 2". This makes the code hard to read and easy to get wrong when someone adds a new container or a new dismiss path. These messages should be referred to by meaningful names everywhere they are sent, with no change in behaviour.

In CybertContainer the handler gets a literal 2 in three places: the close button's click listener, the DismissSnackBarEvent subscriber, and onException for its own CTSDKInstance. It gets a literal 1 once the render succeeds and the content view is attached. The same literals appear across DefaultPageContainer, the H5 containers, Weex2Container, the network-diagnosis page, and the float-cell containers. The handler that reads them is probably in the window class, but that still needs a look. The problem is readability. The numbers encode "appear" and "dismiss", and the comments carry that meaning instead of the code.

I want named constants that sit next to the class that owns the handler semantics, so PopPageWindow.Event.APPEAR and PopPageWindow.Event.DISMISS for the popup containers. A container-local constant would duplicate the values, and it would drift from whatever switch consumes them. Float cells have their own handler. They should use FloatCell.Event rather than borrowing the popup's names, even if the numbers happen to match. The constants have to stay compile-time ints equal to 1 and 2, so the switch on the consuming side keeps working unchanged. That consuming switch should also be moved to the names.

Every send site needs the new import and the swapped argument. The comments that say "message 2" or "message 1" need rewording to the event names, so they don't point at a number that no longer appears. A test should check that APPEAR and DISMISS keep the values the handler expects. It should also check that a render exception from the container's own instance, and a click on close, still end in a dismiss, while exceptions from other instances are ignored.